In our Robolectric app tests, the `waitFor` helper never moves the paused main looper's clock forward. Any screen step posted with a delay never runs, so those tests spin until the 15-second timeout and fail. Waiting should also let delayed main-thread work come due.

Right now `waitFor` loops until 15000 ms of wall time pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are due at the looper's current time. Under Robolectric's paused looper that clock doesn't advance by itself, so anything posted with a delay stays queued forever. Network replies still work because they arrive on other threads and post immediate messages. Screens that post delayed steps never progress.

I'll switch the call to `idleFor` with a small step, 20 ms, so the looper's clock moves forward a little each pass, roughly in step with real time. That way delays land about when they would in a real app. Jumping far ahead in one go could skip past intermediate states, and a tiny step makes each pass do little. The 15-second wall-clock cap stays as it is. This needs the `java.time.Duration` import. A test should show that a condition set by a delayed post becomes true inside `waitFor`.